The fragment's method that shows the video ad behind the video option is named as though it showed an interstitial, although it shows a rewarded ad whose reward callback opens Plan3Est. The name should say what it really shows, so readers are not misled about how unlocking works.

The dialog calls loadRewardedAd when it opens, and the video option's click listener calls showInterstitial. That method checks interstitialAd for null and shows only a toast when the ad is null. The nearby comments say Plan3Est opens only from the reward callback, so this is a rewarded flow, and the name showInterstitial contradicts that. I'm renaming the method to showRewardedAd so it pairs with loadRewardedAd. I also have to update the click listener's call and the comment near loadRewardedAd, which points to the "not ready" branch of the method by name.

I'm leaving the interstitialAd field name as it is to keep this change small, though it is just as misleading and probably deserves its own rename later. Nothing else in the file should reference the old method name, but I'll search the project to be sure. Behaviour doesn't change, so there is nothing new to test. A compile confirms every call site has been updated.